Several Robolectric tests each carry their own copy of the same routine: open a bundled settings file such as en.json or reader.json from the app's assets, read it into a JSON object, change a few fields, and write the result to a content or update folder. The copies clutter the tests and can drift apart. The tests should share one way to read and write settings files, so each test only states which fields it changes.

Today UpdateTest opens en.json through RuntimeEnvironment.getApplication().getAssets(), reads it whole with a Scanner using the "\A" delimiter, parses it into a JSONObject, and writes it into the content folder with Files.write. AccountTest and RequiredUpdateTest repeat the same read step for reader.json. They also create the update folder's parent directories by hand before they write. The cause is plain duplication. No shared helper exists, so each test pulls in InputStream, Scanner, Files and JSONObject for this. I'm placing the read and the write in AppRunner because it already holds shared test plumbing such as storeRegistration and licence. That way each test can chain its put calls straight onto the object that was read.

The write helper has to create missing parent folders itself. Today AccountTest and RequiredUpdateTest call mkdirs before writing into RALNOTOR/mpr/update. UpdateTest writes into a folder the TemporaryFolder rule already created, so making the folder again must do no harm there. The output has to stay UTF-8, the same as the Files.write calls now. In UpdateTest, the Scanner, InputStream and RuntimeEnvironment imports become unused and can go. The tests themselves are the check: UpdateTest should still show the changed update_not_available text once it finds nothing newer.